SubscriptionViewModel3 implements an interface called CuisineStore, but that interface is really the store for a public profile's bell-hint UI state, written by BellHintUpdater. The misleading name makes the code hard to follow. The interface should have an accurate name everywhere it appears, including in comments.

Today SubscriptionViewModel3 extends ViewModelBase and implements CuisineStore and UserProfileModel. Its getUiState override returns a MutableStateFlow of BellHintUiState, and the comment there says BellHintUpdater writes that state through CuisineStore. BellHintUpdater takes the store together with a PublicProfile hint and an enabled flag. Nothing about cuisine appears on this path, so the name hides what the contract is for. PublicProfileStore describes it accurately. I want a pure rename with no change in behaviour. I'm not adding an adapter or a second interface, because that would leave two names for one contract.

The interface declaration itself has to be renamed. So do BellHintUpdater's store parameter, the implements clause and the doc comment on getUiState in this class. Other implementers and imports probably exist and still need a look. A build that compiles is the main check. A test should confirm that BellHintUpdater still updates the uiState flow of SubscriptionViewModel3.